When a user leaves the brand list screen for a category while the brands are still loading, the loading dialog stays up after the screen is destroyed. The loading progress dialog should be closed when the screen goes away, so that no dialog is left behind from a screen that no longer exists.

The brand list screen, PPSjActivity, is opened with a categoryId and categoryName. During create it probably shows a ProgressDialog and starts loading the brands for that category. Today nothing closes that dialog if the activity is destroyed before the load completes. Probably only the load-finished path dismisses it, so an early exit leaves the dialog showing on a dead window. The fix I intend is to dismiss the dialog in the activity's teardown when it is still showing. Checking for null and for isShowing first covers a teardown that happens after the load has already closed the dialog. I prefer this to cancelling the load alone, because a late result should not have to remember to close the dialog on a screen that has already gone.

The test belongs in BrandTest, after the offline brand list check. It builds PPSjActivity with category "4" ("瓷砖地板") and calls only create, so the load is still pending. It takes the newest dialog from ShadowDialog as the ProgressDialog, destroys the controller, and asserts that the dialog is no longer showing.